PlayCenterFragment2 no longer lines up with the code around it. PlayCenterFragment, the smartadapters classes, ChildAdapter_ and the presenter now use readable names such as requireActivity, RecyclerMultiAdapter, BindableLayoutBuilder, adapterBuilder and avatarUrl. This subclass still calls short, unclear members like t(), k/c/d, mapper.a/b/c and multiAdapter.e, and it reads user fields by old names. It should build against the renamed APIs and behave as before. One behaviour should change: the settings button should open registration with the user's local email. It should also use the renamed dialog listeners and child-register fragment.

Today the fragment wires three buttons and a children list inside its view-changed callback. The add-child path checks that the user's document number and phone number are both non-empty. If they are, it replaces the container with a child-register fragment under "FRAGMENT_TAG_CHILD_REGISTER_DIALOG" and adds it to the back stack as "FRAGMENT_TAG_PLAY_CENTER". If not, it shows a confirm dialog. Every step goes through names whose meaning is unclear: t() for the host activity, k/c/d on the transaction, raw maps a, b and c on Mapper, and a public field e on the adapter. The rest of the screen already uses the readable API, so this file is now the odd one out.

The fix is mostly a rename. I map t() to requireActivity(). That is what PlayCenterFragment and OpenRegisterListener now call, and it probably throws the same way when the fragment is detached. On the transaction, k, c and d become replace, addToBackStack and commit, with the same arguments and tags. The child-register fragment becomes ChildRegisterFragmentInjector, and its builder comes from newBuilder(). The fragment still gets only the builder's empty args. The user check reads vatNumber in place of documentNumber. I should check that this is the same field under its current name and not a different value, because it decides whether the dialog appears.

For the adapter, I could keep the hand-written mapper bookkeeping: append ChildAdapter_ to the list for Child, put it in b at the next index, and record the reverse entry in c. But that depends on the internal field layout, which the library no longer exposes by those names. Mapper.add(Child, ChildAdapter_) is the intended entry point. Before I rely on it, I need to confirm it appends rather than replaces and keeps the index maps in step, so ChildAdapter_ still gets index 0 on a fresh mapper. The event listener moves from the e field to setViewEventListener(this). That fits PlayCenterFragment now implementing ViewEventListener with onViewEvent. layoutBuilder becomes adapterBuilder, matching the base class field.

Argument reading keeps its keys, "userName" and "userImageUrl". The values now go into title and avatarUrl. avatarUrl is declared on PlayCenterFragment, and title probably lives on the base class too, but I should confirm that. The cast of the serializable to URL stays, so a wrongly typed value under that key still throws.

There is one real behaviour change: the settings button. It currently calls coreWrapper.loadSettings and hands the result to onSettingsLoaded. It should call getLocalEmail and pass the email to openRegister, which returns Unit so it works as a Kotlin callback and passes a null tag. The incomplete-data dialog moves to PlayCenterCloseListener for cancel and OpenRegisterListener for ok. The ok listener opens registration with the "FRAGMENT_TAG_PLAY_CENTER" tag. I need to check that the cancel listener keeps the old cancel behaviour.

Tests should pin down several things. With both numbers present, the child-register fragment lands in fragmentContainer under its tag, and back pops to the play-center entry. With either number empty, the confirm dialog shows with the four strings and the two listeners. The settings click ends in openRegister with the local email. The QR button still reaches d1 with the activity. The adapter maps Child items to ChildAdapter_ and forwards view events to the fragment. Arguments populate title and avatarUrl.